The store module's custom views (the express card, buy-drug item, order address section, buy-count widget and others) look up their layouts, ids, colors, drawables and strings through the StoreResources indirection rather than the module's generated R class. The views should use the standard generated resources directly. Appearance and behavior must stay the same.

Right now ExpressCardView inflates StoreResources.LayoutRes.custom_express_card with itself as root. It then finds its product image and label/who/phone text views through StoreResources.IdRes constants. The sibling widgets follow the same pattern for layouts, ids, colors, drawables and strings. Lookups go through StoreResources, whose exact role is unclear from these files, instead of the module's own cn.sylatec.aspirin.store.R. I am pointing every reference at R.layout, R.id, R.color, R.drawable and R.string. I am not keeping StoreResources as a thin alias, because that would leave two ways to name each resource. The resource names do not change, so each lookup should resolve to the same resource.

One case needs care. CreateOrderAddressView compares v.getId() against ids in if/else chains. That stays correct with R.id even if R fields are non-final in a library module. A switch would not compile there, so I keep the if/else. After the sweep I still need to check for any remaining StoreResources references before deciding what to do with that class. For testing, the main thing to confirm is that each view still inflates and binds its children without null lookups.